In the city picker dialog, each time a province row is expanded or redrawn, the province appears again at the top of its city list, so entries pile up as duplicates. The region should head its own list exactly once, however often the row is drawn.

Right now ListViewAdapter.getChild takes the region's own getCitys() list and inserts the region at index 0 on every call. It does not copy the list, so the insert changes the model list in place. The expandable list calls getChild many times, so every call adds one more copy of the province to its cities. I could build a fresh list on each call, but other code probably reads getCitys() and expects the prepend to be there. So I keep the in-place behaviour and only insert when the list is empty or its first element is not the very same region object. I compare identity, not equals, because only the parent object itself should count as already present.

The server-backed test should pin this down. It takes Zhejiang's city count, builds an adapter over getAllCitys(), and calls getChild(3, 0) twice. The second call must return the count plus one.